The dependency-injection factories across the SDK refer to their base types through opaque names like `c_2`, `ContextRunner` and `LifecycleScope`. Readers cannot tell that `ContextRunner.checkNotNull` is the standard null precondition, or that the `lifecycleScope` and `workManager` parameters are really deferred-injection handles. The root-links repository factory should use the standard Dagger factory, precondition and lazy types under their real names, matching the other factories, so the wiring is readable and consistent.

Today the root-links repository factory implements `c_2`. Its static `provideRootLinksRepository` takes a `LifecycleScope` as its fourth argument and passes it straight to `RepositoryModule.provideRootLinksRepository`, then runs the result through `ContextRunner.checkNotNull` before returning it. Judging by how they are used, these are probably the standard Dagger types under unclear names. `c_2` acts as the factory interface, `ContextRunner` supplies the non-null precondition, and `LifecycleScope` is what the timeline factory uses to carry a `workManager`, which suggests a deferred handle, not a real scope. `UseCaseModule_ProvideFileListUseCaseFactory` already uses a `Lazy` type and implements `Factory`, so this file is just inconsistent with it.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.Lazy`, and change the parameter type to `Lazy`. Adding aliases or wrappers would keep two names for one concept, so I'd rather use the real types. The body stays the same: the module call and the null check before returning. Nothing is cached, and every get() still asks the module for a repository. `lb.ProviderUnwrapper` stays as it is. The sync, timeline and use-case factories need the same treatment. I also need to check that `RepositoryModule.provideRootLinksRepository` declares its third parameter as `Lazy`, and that the caller in get() passes a matching value; otherwise the call won't compile.

A test should pin down two things. First, get() returns the repository the module produces. Second, a null from the module still fails at `checkNotNull` and is never returned.